Whenever the simulated modem interface reconnects to a device path or to a local port, the streams it replaces are simply dropped and never closed. Repeated reconnects leak file handles or socket streams until they run out. Previous streams should be released as soon as new ones are in place.

Right now both connection paths, the one opening a FileInputStream and FileOutputStream on a path and the one opening a Socket to 127.0.0.1 on a port, overwrite the static sInStream and sOutStream fields. Whatever those fields held before is never closed. Every reconnect leaves the old descriptors open until garbage collection, if it ever happens. The fix is to keep the old references and close them only after the replacement is assigned. That way a failure while opening a new stream leaves the old stream of that kind in place rather than a closed one. In the file path the input and output open separately, so I close the old input right after the new input succeeds and the old output right after the new output succeeds.

I'll add a small static helper that closes each non-null stream and swallows any exception, so a failing close never stops the new connection. Edge cases are the first connect, where the old fields are null, and a failed open. A test should reconnect several times and check that the earlier streams report closed while the current ones still work.